In Combat, the shared vector named `targets` actually holds the monsters killed since the last loot pass, not monsters to attack. Readers of the loot code in AutoQuestBot misread it as live targets. It needs a name that says what it holds.

Combat keeps a static Vector called `targets`, and the field comment already says it holds monsters killed since the last loot pass. The game's message code fills it. AutoQuestBot uses it to find drops with ids 16, 17 or 19 that lie within 80 on both axes of any of those monsters, and clears it after one pickup pass. `reset()` empties it too. "Targets" suggests monsters still to be fought, which is especially confusing next to `pendingTarget` in the same loop. So I am renaming the field to `killedMonsters`. Its behaviour stays the same, and only the name and the comments that mention it change.

Every reference has to follow the rename. That means the class comment, `reset()`, and the size checks, loop and clearing in AutoQuestBot, where the comments that say "target monster" and "Targets are dropped" also need rewording. The message code that adds to this vector lives elsewhere. Because it is a public static field, I have to search the project for every other access. A compile is the real check here. Beyond that, any loot-pass test should still find that drops near a killed monster are gathered once and that the list is empty after the pass.